When I switch to the save tab on the change-cloud-phone screen, the selection goes back to "don't change system" and a random zone, but the preview still shows the cost for the old choice. Each switch also adds another copy of those default entries to the system and zone lists. Switching tabs should refresh the preview for the defaults and never duplicate list entries.

Today `onSaveTabClick` sets `saveMode` to 2, hides the system, zone and reason sections and calls `initDefaultSelections`. It requests no new preview, so whatever preview was last fetched stays on screen even though the selection has changed. `initDefaultSelections` builds a new `DeviceConfigBean` placeholder and a new `ZoneBean` placeholder, makes them the current `deviceConfig` and `zone`, and always inserts them at index 0 of `deviceConfigList` and `zoneList`. That is fine on first setup with empty lists. When the lists are already loaded, they probably already start with a placeholder, so every tap on the save tab stacks another one on top.

I'll keep the method as the single place that resets the selection. It should insert the placeholders only when a list is empty, and it still should not notify the adapters. After the reset, the save-tab handler should call `requestReplacePreview`, probably the same request the other selection paths use, so the cost matches the defaults.

One thing needs a look. On a loaded list, the current selection becomes a fresh placeholder object, not the first list item. If adapters mark the chosen row by identity rather than by equality, the placeholder row may not appear selected.

A test should cover two things. Tapping the save tab repeatedly leaves both list sizes unchanged. Each tap triggers a preview request for the default system and zone.